The generated VodBrowseMainFragment_ refers to its layout and views by raw integer resource IDs: the layout passed to inflate and the ids of the view pager, tab layout and progress bar. These numbers are unreadable and go stale whenever the resource table is regenerated, which leaves the fragment binding the wrong views or none. It should refer to its layout and views by their named resources, as other generated fragments are also being made to do.

At present onCreateView inflates layout 2130968808 when the superclass returns no view. bindViews looks up three hard-coded ids (2131559360, 2131559358, 2131559359) and casts them to ViewPager, TabLayout and ProgressBar. Those literals only match as long as the generated R table keeps the same numbering. They also hide which layout and views are meant. I'll import com.torvatro.android.R and use R.layout.vod_browse_main, R.id.view_pager, R.id.tab_layout and R.id.vod_browse_main_progress_bar. Symbolic references stay correct across resource regeneration, and the compiler flags a name that doesn't exist. Keeping the literals with explanatory comments would still break silently.

Other generated fragments are getting the same treatment, so this follows one convention. The null-superclass check, the false attach flag and the VodBrowsePagerAdapter construction with its VodBrowseActivity cast keep their current behaviour. I still need to confirm that vod_browse_main defines those three ids with matching widget types. A test should inflate the fragment and check that viewPager, tabLayout and progressBar are non-null and of the expected classes.